The markmap screen's code uses names that don't say what the values hold. The SVG header with the embedded stylesheet and the finished standalone SVG are told apart only by a trailing digit. The export file name also carries a stray "1". Inside onPageFinished, a local called url holds a JavaScript call, not a page address, and it hides the callback's own url parameter. This makes the export and content-loading paths easy to misread. I want clear names that match what each value is, with behaviour left exactly the same.

This screen does three things I need to keep intact. It turns the inner markup the page sends into a standalone SVG by putting a root svg element and the markmap stylesheet in front of it and closing it with "</svg>". It writes that SVG to a file named after the current millisecond timestamp. When the page finishes loading, it injects the intent's text into the page through a javascript:setContent(...) call. None of that logic is wrong. The trouble is that the names get in the way of reading it.

The SVG pieces are svg0 and svg1, next to the inner markup, which is already called svg. A reader has to work out that svg0 is the opening tag plus style block and svg1 is the assembled document. The numbers suggest a sequence of versions, not a head and a whole. I'm naming them svgHead and fullSvg. svgHead is the part that goes before the inner markup. fullSvg is what gets handed to exportSvg. The comment that explains the wrapping refers to svg0 by name, so it has to follow the rename or it will point at something that no longer exists.

The case in onPageFinished is worse than a vague name. The callback receives url: String, and the body declares a new val url that shadows it. After that declaration, the parameter can't be reached inside the block. The Timber.d call, loadUrl and println all use the local. The local isn't a URL the page navigated to. It's a script string with escaped backslashes, quotes, carriage returns and newlines, with the markdown fences stripped. Calling it script removes the shadowing and says what it is. The parameter then stays visible, and is used only by the super.onPageFinished call, which matches how it is used today.

fileName1 in the export helper has no fileName beside it, so the "1" carries no meaning. Plain fileName is enough. The file is still built under LocalConfig.POSTER_SAVE_AIPPT_PATH with the same "${System.currentTimeMillis()}.svg" pattern, so the overwrite-on-same-millisecond behaviour described in the comment stays as it is.

The long stylesheet literal invites a bigger change: lifting it into a constant or a companion object, since it never varies. I'm holding back from that. It would move a large string and change where it lives, and this work is only about names. Keeping it a local, with a clearer name, leaves the resulting bytes and their scope untouched.

Every use of a renamed value has to move with it. exportSvg currently receives svg1. I also need to check the other branches of the BottomMenu handler, such as the PNG option, in case they read svg0 or svg1 as well. A missed reference would fail to compile rather than misbehave, which is reassuring, but I still need to confirm the build succeeds. Several other screens are getting similar renames, but those are separate files and don't interact with this one.

Because this is a pure rename, what needs pinning down is that outputs stay identical. The exported SVG should equal the header, then the inner markup, then the closing tag, byte for byte. The injected JavaScript string should be unchanged for text containing quotes, backslashes and newlines. The saved file name should still end in .svg under the same directory. These values live inside lambdas and callbacks, so a compile check plus one manual export and one page load is probably the practical way to confirm this.